On the board screen, pulling to refresh while the next page is still loading leaves the pull-to-refresh spinner turning forever. The pull should simply be ignored during the load, and its spinner should stop. Otherwise the screen looks stuck even though loading finishes.

In BoardActivity, loadBoard returns early when `loading` is true. That guard is right, because it stops overlapping page loads, including the reload after a post. But a pull on swipeRefreshLayout has already switched the refresh indicator on, and nothing switches it off on that early-return path. The load in progress probably ends its own spinner only when it completes, if at all, and that load didn't start from the pull. So I'll keep the guard and call swipeRefreshLayout.setRefreshing(false) before returning. I won't queue a second reload, because the page being fetched already brings fresh data. I'll update the doc comment to match.

In BoardActivityTest, the paging scenario is a good place to check this. After scrollToEnd starts the next-page load, I'll put the swipe layout into refreshing, pull it through ScreenChecks.pull, wait until 12 items are shown, and assert that isRefreshing() is false. The existing checks on the last item and the footer count still have to pass.